The list on NearbyManager that holds PacketHandler delegates is named pendingPeers. It holds message handlers, not peers awaiting connection, so the name misleads anyone reading the networking code. Rename it to packetHandlers, and make every user and every comment read correctly.

NetworkManager registers its NetworkMessageListener by adding it to nearby.pendingPeers under a lock on that list. Dispose removes it the same way. The comment explains that both operations lock pendingPeers because the nearby manager shares the list. Yet NearbyManager declares the field as ArrayList<PacketHandler>, MessageHandler and EndPoint iterate it to dispatch to handlers, and NearbyMdnsService iterates it too. The contents are delegates, so "pending peers" is simply a wrong name. Since the field is public and final, a plain rename is the clean fix. An accessor or wrapper would add surface for no gain.

Here I rename the field, both synchronized blocks with their add and remove calls, and the comment. The lock object stays the same list, so the locking behaviour does not change. Other places also need updating: MessageHandler and EndPoint, the loops in NearbyMdnsService (whose loop variable I will call handler), and the tests that add a Recorder directly. A test only has to confirm that a registered handler still receives packets.